The user repository interface has no way to read or change a user's notification and feature settings on the server. Screens that need to show or toggle settings such as the daily message cannot load the current state or save a change. Both operations are needed.

Today ResponseFetcher is the interface the DI hands to use cases for the signed-in user. It covers things like creating a transfer token, but nothing about feature settings, even though the server has list and edit endpoints for them (user/feature/list.json and user/feature/edit.json). I'm adding two suspend functions to the interface. One fetches the current UserFeatures. The other saves a UserFeatures and returns what the server now holds, so callers can adopt the server's answer rather than assume their edit stuck.

I'm returning UserFeatures directly instead of the Result/ErrorState style that createTransferToken uses. That means failures throw, and callers probably need to catch them. UserRepositoryImpl has to implement both. It maps each resource so that only the daily message type code becomes DailyMessageType and any other code becomes InvalidType. Tests should pin that mapping, unknown codes included, and check that save returns the parsed edit response.